Two tests locate an issue's button on the start screen in two different ways. PurchasesTest does a depth-first search over the whole window, and ReaderTest walks documentPicker's children and casts each name view. They should share one helper, so a change to the item layout needs only one fix.

In PurchasesTest, buy() searches the start activity's decor view depth first for a ViewGroup with four children whose third child is a TextView reading "The Subscribers' Issue". It returns the fourth child cast to Button, or null. ReaderTest's button(issue) only loops over start.documentPicker's direct children. It casts each item to ViewGroup and child 2 to TextView without checking, so it throws on an unexpected item. Both encode the same item shape of cover, progress, name and button.

I'll move the PurchasesTest form into TestSupport as a static helper that takes the activity and the issue name. I prefer it to the ReaderTest loop because it guards with instanceof and does not depend on the documentPicker field. Both tests then delegate to the helper. PurchasesTest imports it statically, and ReaderTest drops its now-unused ViewGroup import. TestSupport needs Button and TextView imports, and its class comment should mention issue buttons. Null when the item is not shown must still hold, because waitAdvancingUntil(() -> buy() != null) relies on it.